Several test classes each parse the game page's bridge callback script by hand. Each builds the "ServiceJSBridge.invokeCallbackHandler(id, " prefix itself and cuts out the JSON. I want that parsing done in one shared place, so a change to the callback format only needs fixing once and every test behaves the same way.

Today the file-system test's helper builds the prefix from the callback id and asserts that the last evaluated script starts with it. It then strips the prefix and the closing character and parses the rest as a JSONObject. The device, activity, share, UI and network tests each repeat this with small differences: some assert, some return null, some wait with await first. This copying is the real problem. I'll put one static helper on GameRun that returns the parsed answer for a matching id, returns null for a null script or a different prefix, and wraps a JSONException in an AssertionError carrying the script.

Returning null rather than asserting inside the helper suits the callers that poll or filter, such as await loops and the network test's stream over ScriptLog. The asserting callers then just need assertNotNull with the script as the message, so a failure still shows the offending text. That is why assertNotNull has to be imported here and in the other asserting tests. The existing assertions on the returned JSON should pass unchanged.